The channel feed screen is opened through several different intent builders, with extra flags such as whether the user came from a post or has joined the club. This is inconsistent and hard to follow. Every caller should open that screen the same way, with the same arguments.

In this fragment, two places start the feed screen inside getAttachedFragmentContext, where `this` is the context. Both call FeedActivityV2.Launcher.buildIntent with named context and channelId, two nulls, and a fromPost flag. One passes false and the other passes true. Other fragments reach the same screen through FeedActivityV2.buildIntent, and some pass isJoined. So there are several entry points with different optional extras. I am moving every caller to the single FeedActivityV2.newIntent. Here that means positional arguments: the context, channelId, null, null.

Dropping fromPost means the two call sites no longer differ. Before removing the flag I need to confirm that FeedActivityV2 does not read it, or that losing it is acceptable. The isJoined extras dropped elsewhere need the same check. The PostDetailActivity factories and the SearchBaseBottomSheet factory are being flattened the same way in other files. A test should check that the intent from both paths targets FeedActivityV2 and carries the right channelId, with the two optional extras left null.